The record read/write methods on our container records are named as if they were hit-testing or visibility checks. The names are isVisibleIn for reading children from a byte source and isHitBy for writing them to a writer. That misleads anyone tracing serialization. We want the names to say plainly that they read and write a record's contents, applied consistently across every container and wrapper record.

In HeadersFootersContainer, accepts casts idCounter to DrawingState and calls headersFootersAtom.isVisibleIn with the ByteArraySource, which actually parses the atom. allowsDrop chains isHitBy on the atom and then on dateHeader, footerHeader and slideNumberHeader, each only when non-null, to write them to the ByteArrayWriter. These are serialization calls, and the names hide that. FlaggedRecord and PaddedRecord override the same pair and call super, so the names come from a shared base class. I'll rename the pair to readContents and writeContents there and in every override and call site. That covers NotesContainer, SingleCondition, CompositeRule2, SlideListWithTextContainer, MotionBehaviorContainer and others the compiler will flag. Adding aliases would keep the misleading names around, so a straight rename is cleaner.

Behavior has to stay identical. The null guards, the short-circuit && order, and the return values all remain as they are. The enclosing accepts/allowsDrop names are a separate question and probably need a look later. The compile is the main check. A round-trip test, reading a headers/footers container and writing it back byte-for-byte, would confirm nothing shifted.